The member detail screen handles paging load states through unclear names: a `w_2` type with nested `b_2`/`a_2` variants and accessors `c()`, `a()`, `d()`. It is hard to tell which is the refresh, prepend or append state, or which is loading versus error. This should read in terms of the standard Paging load states, with behaviour unchanged, matching the other paged screens.

Today the observer on `adapter.f()` shows the progress indicator when `states.d()` is a `w_2.b_2`, and otherwise logs. For errors it checks `c()`, then `a()`, then `d()` for a `w_2.a_2` and takes the first match, so only one error is reported per emission. From how these are used, `d()` is the refresh state, `c()` is prepend and `a()` is append. `b_2` is the loading variant and `a_2` is the error variant. I am mapping them onto `androidx.paging.LoadState` and the `refresh`, `prepend` and `append` properties. This keeps the same checks and the same priority order: prepend, then append, then refresh. The comment needs rewording to match.

I am keeping the scope to the import, the state checks and the comment. I leave `adapter.f()` alone in this file, though it probably still needs a look alongside the other screens that read `loadStateFlow`. Code further down the observer that reads fields off the chosen error also needs checking against `LoadState.Error`. The same migration is under way in the savings and explore screens. A test should pin down three things: progress shows only while refresh is `Loading`, the error priority order holds, and a single error is picked when several states fail at once.